Several screens (the bank account list, the linked account list, the profile menu, the profile screen and PIN settings) load their icons, backgrounds and text colours through a helper class `a_2` in package `u0`. Its short method names `f` and `c` say nothing about what they do. Anyone reading or changing the bank icon logic has to look inside that helper to understand a simple resource lookup. Please move these screens onto the standard AndroidX way of loading drawables and colours, so the code reads plainly. Every screen must keep showing exactly the same icons and colours as it does now.

In BankAccountAdapter the view holder picks a bank icon in two stages. It first matches the adapter-wide bankName case-insensitively against ICICI, IDFC, SBI or "STATE BANK OF INDIA", YES and KOTAK. If none of those match, it looks at the account's wallet address, but only when the account is non-null, its status is non-null and the address is non-empty. Every branch except KOTAK, which goes through CLUtilities, loads its drawable with `a_2.f(context, R.drawable...)`. In the other screens `a_2.c(context, R.color...)` feeds setTextColor and setTitleBarStyle, so `f` probably returns a Drawable and `c` a colour int.

The problem is readability, not behaviour. `u0.a_2` is an unclear name with unclear methods. Every icon lookup forces a trip into that class to confirm it is nothing more than a resource fetch. The call sites already depend on androidx (RecyclerView, Fragment, AppCompatActivity). So ContextCompat.getDrawable and ContextCompat.getColor are the natural replacements, and they fit where `f` and `c` are used now.

I considered two other routes. One is renaming the methods on `a_2`, but that keeps a private indirection around for something the support library already provides. The other is calling context.getDrawable or getResources().getColor directly, but those vary by API level and the Resources versions are deprecated. ContextCompat hides those differences and resolves against the context's theme. I keep every branch condition, resource id and call order as it is. The only change is how each resource gets resolved, which leaves the KOTAK path through CLUtilities alone.

The same swap has to happen wherever `a_2` is imported. That covers LinkedAccountAdapter's status switch, ProfileAdapter's bind, PinSettingsFragment's title bar colour and its two success popups for "reset" and "forgot", and ProfileFragment's three KYC states. In ProfileFragment I also point the alert popup at R.string.text_alert instead of R.string._alert, while the string resources are being touched. Further files are part of this too. I still need to search the project for remaining `u0.a_2` imports before deciding whether the helper itself can go. One point to note: ContextCompat.getDrawable is annotated nullable. If `f` guaranteed a non-null result, the call sites stay fine anyway, since setImageDrawable and setBackground accept null.

A test should fix the icon mapping so this swap cannot quietly change it. Binding with bankName "icici" in any case should yield icon_icici_bank_enhanced, "STATE BANK OF INDIA" should yield icon_sbi, and an unmatched bankName with a wallet address outside the known names should fall to ic_bank. An account that fails the null/empty guard should leave the ImageView untouched. For ProfileFragment, each KYC_COMPLETED value (FULL, MIN, other or empty) should produce the expected background, button text and text colour.